The ads test for the start page only proves that an ad shows up somewhere while scrolling with consent, and that none shows up without it. It would still pass if ads landed in the wrong rows, appeared too often, or only once. The ad scheme for the start ressort places ads in particular rows, and the test should check those rows exactly: with consent, ads in the rows the scheme gives and nowhere else; without consent, in no row at all. A failure should also say which rows carried an ad, so a misplaced ad is easy to spot.

Today the helper scrolls through every adapter position, idles the main looper for a second, then searches the whole RecyclerView for an AdManagerAdView carrying a TextView labelled "Ad". It returns true at the first hit. Because the search covers the entire list, a hit only means an ad is somewhere on screen, not that it belongs to the row just scrolled to. An ad near the top stays visible for several positions, so the test cannot tell which row holds it. The yes/no answer is also too coarse to catch an ad in the wrong place or an ad missing after the first one.

I'll keep the same scroll loop but look only inside the item view of the view holder at position i, taken from findViewHolderForAdapterPosition, and collect every matching position in a list instead of stopping at the first. The consent case then asserts equality against the expected rows and the no-consent case against an empty list. That is a stricter check than assertTrue/assertFalse, and on failure it prints the actual rows. As I read ressortBlockAdScheme for block 0 (the start ressort, 9 cards), a fixed ad sits at row 2 and the next comes after 4 more rows, so I expect rows 2 and 7. I'll put that reasoning in a comment so the numbers can be traced back to the scheme, and rename the consent test to say it checks rows, not mere presence.

The positions are adapter positions, so ad rows count alongside teaser rows. One risk is that the view holder lookup returns null if the row is not laid out after the scroll. Scrolling to the position and idling should bind it, but a null here would fail loudly rather than pass silently, which I accept. The assertion imports switch from assertTrue/assertFalse to assertEquals, and I need ArrayList and List.